The contact list sometimes draws rows for the wrong screen, and account icons go stale. When a second list is created, the earlier screen's rows get inflated with the newer screen's context. In addition, a recycled row whose account has no authenticator, or whose icon lookup fails, keeps showing the previous contact's icon. Each row should be built for its own screen and should show only its own account's icon, or none.

ContactAdapter keeps its LayoutInflater in a static field. The comment on it says that field always holds the inflater from the most recently created adapter's context. So once a second activity builds an adapter, the first activity's list starts inflating rows against the second activity's context. The fix is to make the inflater a final instance field. Then each adapter inflates rows with the context it was created with. The constructor probably already assigns it, and I need to confirm that it does not go through a static path.

The icon bug is in loadAccountIcon. When there is a cache miss and a non-empty label, it only touches the ImageView if an authenticator matches and getDrawable returns non-null. If no authenticator matches, or the drawable is null, the recycled view keeps its old icon and visibility. The else branch handled the other cases correctly. Rather than adding more else branches, I'll let the lookup only compute d and cache it, then apply setImageDrawable(d) and the VISIBLE/GONE visibility once at the end, on every bind.

A failed lookup still caches nothing, and it is retried on every bind, as the field comment says. A test should check two things. First, a row from the first activity has that activity as its context. Second, rebinding a view that shows an icon to a contact whose account type has no authenticator leaves account_type GONE.